The floating-button lambda in the question screen still calls the composer through unclear one-letter methods, `j()` and `L()`, and imports helpers from packages that don't match its sibling lambdas. That makes the skip logic hard to read and inconsistent with the info-button and bottom-bar lambdas. It should use the readable Compose runtime names and the same package layout as those siblings, without changing behaviour.

Today `FloatingButtonComposable.invoke` skips when `(changed & 11) == 2` and `composer.j()` holds, and then calls `composer.L()`. Otherwise it draws `AppBarKt.a` with `ColorPalette.getArgb42`, `Dimens.getElevation`, `PaddingKt.c` horizontal padding and `getLambda3` content. The trace calls sit under `ComposerKt.K()`, imported from `y0`. The sibling lambdas, `InfoButtonComposable` and `BottomAppBarComposable`, are moving to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. Their `ComposerKt` import comes from `androidx.compose.runtime` and their layout helpers from `g0`. This file should follow the same shape so all three read alike.

I switch the skip test to `getSkipping()` and `skipToGroupEnd()`. `PaddingKt` comes from `g0`, and `ComposerKt` from `androidx.compose.runtime` for `traceEventStart`. The `K()` guard and `V()` close are spelled as `y0.ComposerKt`, matching the siblings. The comment says trace start and end stay paired, so both remain under the same `K()` check. Trace start and end now go through different `ComposerKt` classes, so I still need to check that they actually pair up at runtime.

Behaviour should not change: the bar is still built only outside the skip branch. A test should pin down two cases. With `(changed & 11) == 2` and skipping true, only `skipToGroupEnd` runs. Any other input renders the app bar with `lambda3` as its content.